ItemSearchViewModel, like several sibling view models, still leans on an in-house HTTP response wrapper with public fields (errorBody, raw.code, body), on the StringFormatter helper at its old package, and on a WalletApi method name that the API interface probably no longer declares. Across the module the view models are moving to Retrofit's Response type, a Gson-style JSON client, the relocated StringFormatter and the current WalletApi method names. Until this one follows, it is out of step with the rest and probably won't compile against them. The result-building behaviour must stay as it is.

Today toErrorResponse and toSuccessResponse take an HttpResponse and reach straight into its fields. The error path calls convert(ExceptionBean.class, ...) on the client returned by CommonMethod.createHttpClient(), passing the class before the string. Both methods take the code from raw.code, and the success path hands body to ResultHandler. fetchItems gets its observable from apiAdapter.deleteFavoriteMerchant and imports StringFormatter from app.format. The sibling view models are switching to retrofit2.Response, app.util.StringFormatter and renamed WalletApi methods, and UpfontValidationViewModel shows createHttpClient() now returning a Gson. So this class has to follow, or it is the odd one out and probably breaks the build.

The mapping is mostly mechanical. errorBody becomes errorBody(), raw.code becomes code(), and body becomes body(). convert(Class, String) becomes fromJson(String, Class), which swaps the argument order to match Gson. deleteFavoriteMerchant becomes deleteFavMerchant, which I still need to confirm against the WalletApi interface. I keep the raw Response type instead of adding generics, because the siblings use Observable<Response> too and the consumers probably expect that. I also considered an adapter that keeps the old field-style access over Retrofit's Response. I'm not doing that, since every sibling is converting directly, and a shim would just be another layer to drop later.

The null-code check stays, even though code() returns a primitive int. Once it is boxed into Integer it can never be null, so the "Missing required properties: code" branch can't be reached any more. That's harmless, and the rule stays the same as before. errorBody().string() still throws IOException, and errorBody() can return null when the call succeeded. The ResponseRouteConsumer kinds 4 and 5 and the prepareObservable(8, ...) call stay the same. I should check that prepareObservable still exists under that name in app.util.StringFormatter, because the siblings call configureObservable and setUpObservable.

A test should build a Retrofit Response.error with a JSON body and check that toErrorResponse returns a ResultHandler with that status code and a parsed ExceptionBean. It should also build a Response.success and check that the code and body pass through with a null error object.